In TitledConfirmDialog, the button-label parameters are misleading. The argument declared as negativeText actually becomes the positive button's label, and the one declared as positiveText becomes the negative button's label. A comment warns about this instead of fixing it. Parameter names should match the button each one labels, so anyone reading the signature gets the right picture. Every existing caller must keep showing the same labels on the same buttons.

Right now newInstance takes (title, message, negativeText, positiveText, listener) and passes them to setValues, which stores each string in the field of the same name. onCreateDialog then cross-wires them: setPositiveButton gets negativeText and setNegativeButton gets positiveText. The two mistakes cancel out. The third argument ends up on the positive button and the fourth on the negative button, but the names say the opposite, and the comment only documents the trap. Both values are plain Strings, so the compiler cannot catch a mix-up.

I could fix the wiring in onCreateDialog alone. That would silently swap the labels at every existing call site. Instead I will reorder the parameters of both newInstance and setValues so the third is positiveText and the fourth is negativeText, and wire each button straight to its own field. Positional arguments then mean exactly what they did before, no caller needs to change, and the stale comment can go. The shared listener is untouched. A quick scan of callers is still worthwhile to confirm each one passes the affirmative label third, which is probably already true. A test should build the dialog with two distinct labels and check that the positive button shows the third argument and the negative button shows the fourth.